The podcast URL view holder stops compiling when findViewById returns a plain View instead of inferring the target type. The input field, add button and progress bar should bind cleanly under that build setup, the same way the other view holders need to.

Right now the PodcastUrlViewHolder constructor assigns rootView.findViewById results for podcastUrlInput, addPodcastButton and podcastProgress straight to the urlField, submitButton and progressBar fields. That only compiles if findViewById is generic and infers the field type. When it returns View, each assignment is an incompatible-types error. TimerHolder, PodcastDetailHolder, PromoViewStyle and EmissionListAdapter have the same problem and need the same fix. The NativeAdViewHolder constructor in the adapter already casts each lookup, so I'll follow that pattern.

I'll cast each lookup explicitly to TextView, Button and ProgressBar. Widening the fields to View would drop the widget-specific methods the class probably calls, and a generic helper adds indirection for no real gain. Where findViewById is already generic, the casts are redundant but harmless. A cast moves any mismatch to runtime: an id that points to another widget type throws ClassCastException, and a missing id still gives null. A test should inflate the real layout, build the holder, and check that all three fields are non-null and of the expected types.